The emoji keyboard panel reaches into the sticker store activity just to get the list of store packs, so the chat panel depends on a store screen. I want pack loading to live in a shared helper that both the panel and the store use, without changing behavior.

Right now EmojiPanel.buildTabs walks EmojiStoreActivity.loadPackages() and adds a tab for each pack that EmojiUtils.isDownloaded reports as downloaded. loadPackages is a static method on the activity. It reads StickerStore/Packs and the ContentServer BaseUrl from RemoteConfig2 and builds EmojiPackageInfo and StickerInfo objects. None of that needs an activity. Because the method sits there, the panel imports a UI screen it never opens. The config-parsing logic is also awkward to reach from tests.

I'll move the method as-is into EmojiUtils as loadStorePackages, since that class already handles emoji helpers like isDownloaded. Then I'll point both EmojiPanel and EmojiStoreActivity.onCreate at it and drop the import the panel no longer needs. Another option is to leave a forwarding method on the activity, but that keeps the coupling I'm trying to remove. The body of the method stays the same. A null Packs list still gives an empty list, and any entry that isn't a Map is still skipped. A test should check that the panel gets the emoji tab plus one tab for each downloaded store pack.